Deleting apps by name stops after five deletions without ever listing again to see what is left, so when exactly five matching apps exist the outcome is never confirmed. Separately, the nested helper that reads an app id from a row returns a map's text form when _id is an object holding $oid, instead of the id string. Both should behave correctly.

The delete-by-name loop runs attempts 0 through 4. Each pass lists all workspace apps, finds the first row whose app_name (or name when app_name is blank) equals appName, deletes it by tag and sleeps 750 ms. After the fifth deletion the loop simply ends, and there is no final listing to show whether that last delete removed the final match. I want one more listing pass without another delete: the loop runs through attempt 5, and on that pass a match with a non-blank tag causes a break instead of a sixth delete. The cap stays at five deletions, and an empty listing presumably ends things through the existing no-match path. I still need to check the code after the loop to make sure the break lands where a leftover match should be handled. Tests should cover exactly five matches with nothing left afterwards, and six matches, which must trigger only five delete calls.

The nested appIdFromRow reads _id, then id, and calls String.valueOf on whatever it gets. When _id is a map such as one holding $oid, that produces the map's text, not the id. I unwrap a non-null $oid value from a map and leave the rest as is: it still does not fall back to app_id, unlike the outer helper. The doc comment needs to match. A test should pin a map-valued _id with $oid and a plain string id.